The designer's DIM references task cannot be used yet. There is no working way to add a DIM file to a project, see what it holds, or set where it installs. A DIM reference keeps only its name. Its source file, destination, version and variables are not kept, so a user cannot edit them. I want Add in that task to read a chosen .dim file and put it in the project. The reference should then be shown in its editor with its name and source path. Editing its destination there should change the reference. A file that is not a valid DIM must be refused, and the project should stay as it was.

Today DIMReference holds only dimName, so it cannot carry the file it came from or a destination for an editor to show. I am giving it sourcePath, destinationPath, uuid, version, the build and runtime variable lists and meta tags, with getters and setters where the editor needs them. I am also adding setDirtyFlags, which marks the installer save-dirty. A new task customizer shows the project's references in a tree, with Add and Remove buttons and a slot for the selected reference's editor.

The file chooser behind Add cannot be driven in a test. So I am putting the real work in a public addReference(path) that chooseReference calls. It loads through a small loader that calls DIMUtil.parseDIM and then records the path as the source, because the parser itself probably does not know which file it read. addReference has to parse first and only then add the reference to the installer and the tree. That way a DimParseException from a bad file leaves getDIMReferences unchanged. The new reference also has to be selected after it is added, so that showEditor puts its ADIMReference editor in the slot and getEditor returns it. The editor comes from TInstall.createEditor, the same way other install pieces get theirs, rather than being built in the task.

Edge cases: a file that parses as XML but has no dim root, such as a bare project element, must still be refused. When no reference is selected, getEditor returns null. The destination field should write through to the reference as the user types. Whether that edit should also mark the installer dirty still needs a look.

The test goes into MoreEditorsTest, in the style of the other editor tests. It writes a small .dim with one file entry, adds it, and checks that the returned object is the same one the installer holds. It checks that DIMUtil.getDIMContents lists one entry beyond the first; the first is probably the reference itself. In the editor's general info it reads nameField and srcPathField, then types into destPathField and checks getDestinationPath. Last, it checks that a non-DIM file throws DimParseException and that the count of references stays at one.